The interval-tariff list adapter on the checkout delivery date/time screen has fallen out of step with the rest of the checkout module. It imports its view holder from a package that no longer matches, relies on a colour helper import, and reads the row position through an opaque holder call. It also builds its own diff callback, ignoring the diff-callback factory it is given, and it assumes a selected status is always there. It should build against the current checkout packages, use the factory it receives like the neighbouring adapters do, and bind rows safely before anything is selected.

Right now CheckoutIntervalTariffsAdapter takes a DiffUtilItemCallbackFactory in its constructor but passes a fresh ItemDiffCallback() to ListAdapter, so the injected factory is never used. The day adapter and the interval dialog injector are moving to the factory's create() as well, so I'm making this adapter match. The view holder import points at a bare tariff package, while its sibling types (TariffCheckedChangeListener, TariffClickListener) live in app.checkout.tariff, so I'm pointing the import there. The colour goes through a getColor(context, id) extension. Context.getColor(id) does the same job directly, so I'm dropping that import and calling it on the context.

In onBindViewHolder the selected status comes from holder.getSelectedStatus(). I'm treating that as possibly null and falling back to an empty CheckoutDeliveryDateTimeStatus(), which matches the adapter's own default for getSelectedStatus. With that fallback, a row bound before the screen model or button state exists still shows the "not selected" colour and the prompt text instead of crashing. The local position comes from holder.d(), which has an unclear name. The adapter position the holder reports is bindingAdapterPosition, so I'm using that. It can be NO_POSITION while the holder is detached, and the local still shadows the position parameter, so whatever consumes it needs a look.

The ItemDiffCallback import stays at the top of the file and will probably become unused, so it needs a check. A test should bind a row with no selection and assert the not-selected colour and the prompt. It should bind a row whose tariff and interval match the status and assert the interval title is shown. It should also confirm that the list diffing goes through the factory-built callback.